After confirming or cancelling an order, the order list refreshes the changed row through an adapter call named `b_`, whose purpose is unclear. This makes the order screen hard to read and maintain. The same row refresh should use a clearly named, standard call.

In `OrderActionCallback`, the "confirmMyOrder" branch sets the order at `OrderFragment.lastPosition` to state "20", and the "cancelMyOrder" branch sets it to "90". Each then calls `fragment.adapter.b_(lastPosition)`. The name `b_` says nothing. Judging by how it is used, it probably refreshes a single row. The standard RecyclerView name for that is `notifyItemChanged(int)`, so I will call that instead in both branches. I will not switch to a full `notifyDataSetChanged`, because only one row changes and a full rebind would redraw the whole list.

The same `b_` call appears in `OrderActionReceiver` for the commented case. It has to change there too so the fragment code stays consistent. The adapter type still needs a look to confirm that `notifyItemChanged` is reachable on it. Unlike the receiver, this callback does no check that `lastPosition` is non-negative before indexing. That is worth checking. A test should verify that after confirm or cancel, the row at `lastPosition` rebinds with the new state.